ProfileViewModel's dependency fields have names that don't match what they hold. `dataStore` is used to load the profile list, `analytics` to load user info, and `router` is an image loader. Anyone reading the fetch helpers is misled about what each call does. The fields should be renamed to describe their real roles, with behaviour unchanged.

Today the constructor stores five collaborators: session, dataStore, userRepository, router and analytics. The helper fetchProfileList reaches `viewModel.dataStore.delegate` and casts it to ProfileRepositoryImpl to call getProfileList. fetchUserInfo reaches `viewModel.analytics.value` for getUserInfo. `router` is typed as ImageLoader. So the names describe none of what these objects do. I'll rename them to match their roles: profileListUseCase, userInfoUseCase and imageLoader. The constructor parameters get renamed too, so the assignments read consistently. session and userRepository stay as they are, and so do the isGuest computation and the prefs read.

This is a pure rename. I keep the declared types (DelegatingHandler, SavedState, ImageLoader) and the casts in the helpers rather than restructuring them, so the change stays low-risk. Since the fields are public, every outside reference has to follow. That includes the two fetch helpers and probably whatever constructs the view model or reads `router`. I still need to search for those. A compile of the module, plus the existing fetch tests still passing with the same state updates, should confirm nothing changed in behaviour.